Response-handling callbacks call a JSON helper named `fromJsonObject` and import the WeChat install checker from a `thirdparty` package. Both names are inconsistent with the rest of the utilities, and one helper elsewhere has an unclear name. All call sites should use consistent, readable names, with behaviour unchanged.

Right now `WechatMiniProgramPayCallback` parses `response.body` into a `UserModel` through `JsonUtils.fromJsonObject`. It imports `WeChatInstallChecker` from `app.thirdparty`. After parsing, it checks `getState() == 1` and stores the bill number under "pjhm" before branching. The same `fromJsonObject` call is repeated across many callbacks, including login, order deletion, H5 pay, month-card pay and detail, and arrears status. It parses `UserModel`, `BaseModel2`, `BaseModel3` and `BaseModel12`. `HomeVersionCheckCallback` reads the version code through an unclearly named `a_2.b`.

I'm renaming the JSON helper to `fromJson` and moving the checker into an `app.wechat` package. Each call site is a one-line swap. That is simpler than keeping a deprecated alias, which would let both names live on. Every caller has to change together, or the build breaks, so I'll also search the files not listed here for leftover `fromJsonObject` or `app.thirdparty` references. Parsing and branch behaviour must stay exactly as it is. A test should parse a state-1 body and confirm that "pjhm" is still stored.